The cached-stream check in MediaHelpers, hasCachedStream, refers to the empty list by a name that EmptyList does not expose under that spelling, so it fails to build. The check should compile again and report whether a media item's playback has any cached candidate.

Today hasCachedStream looks up the Playback for the item's media id through PlaybackCache2. If there is no playback, or its mode is DIRECT_PLAY, it falls back to an empty list. Otherwise it uses playback.candidates. It then returns true only if some Candidate has cached set. The fallback reads EmptyList.instance, but the singleton is spelled EmptyList.INSTANCE. That probably matches the Kotlin-style convention the other collection helpers follow, though I still need to check how EmptyList declares it. I'll fix only the reference name and leave the control flow alone. I won't switch to Collections.emptyList(), because the rest of the codebase probably leans on EmptyList.

Other callers of EmptyList.instance would break the same way, so I need to search for them. A test should cover a null playback, DIRECT_PLAY, and playback with and without cached candidates.